In the alarm settings list, each time a row is bound, another click subscription is added to its switch. After scrolling, a recycled row can carry several stale subscriptions, so one tap on the switch may fire the handler several times, possibly for items the row showed earlier. The subscriptions only go away when the adapter is cleared. Each row should keep exactly one active switch click subscription, tied to the item it currently shows.

Right now onBindViewHolder calls RxView.clicks(holder.settingSwitch), throttles it with throttleFirst over one second, and adds the subscription to the adapter-wide compositeDisposable. Nothing ever removes it. A recycled AlarmViewHolder keeps every earlier subscription alive until clear() runs, so taps run each stale handler too, probably with whatever item each one captured when it was bound. The comment on clear() even notes that it is the only release point.

I'll store the current subscription on the holder in a nullable Disposable field. On each bind, I remove the old one from compositeDisposable, then assign the new one. CompositeDisposable.remove also disposes what it removes, so the old subscription really stops. Disposing it directly would leave a dead entry in the composite, which is why I go through remove. The subscription still needs to go into compositeDisposable after it is assigned, so clear() keeps releasing everything. After clear(), the holder's field points at a disposed subscription that is no longer in the composite; calling remove on it again does nothing, which is harmless. I'll update both comments to match. A test should bind the same holder to two positions, perform one click, and check that the handler runs once, for the second item only.